The exploration history store for the deprecated ExplorationStore class does not work as intended. It is written against single-letter Realm types and methods whose meaning is unclear, and its queries name fields that do not match what the records actually hold. Saving the same search again creates a duplicate instead of refreshing the existing entry. The history should keep only the six newest entries and come back newest-modified first. I want the store rewritten against the normal Realm API, with queries on the real SyncRecord fields, so that deduplication, trimming, reading and clearing are all reliable.

Right now ExplorationStore holds a Realm typed as `r` and calls methods like `b()`, `c()`, `d()`, `a(...)` and `q()`, with result and sort types named `ac` and `af`. Reading it, `b()` guards every entry point and behaves like an is-closed check. `c()` and `d()` bracket the writes, so they act as begin and commit. The `a(Class)` chains act as where, findAll and sort. None of this is readable, and sibling classes such as StoreRepository and SettingsStore already use `Realm`, `RealmResults` and `Sort` by name in places. So I am moving this file onto `Realm`, `RealmResults` and `Sort` with `isClosed`, `beginTransaction`, `where`, `equalTo`, `findFirst`, `createObject`, `copyToRealmOrUpdate`, `findAll`, `sort`, `get`, `deleteFromRealm`, `deleteAllFromRealm` and `commitTransaction`.

The behavioural problem sits in the field names. `saveParams` serialises the params to JSON and stores it with `setTitle`. The dedup lookup, however, filters on "condition", so a repeat save probably never finds its earlier record and keeps creating new ones. The lookup has to filter on "title", the field actually written. Trimming sorts on "id". The new record's primary key is the current time in milliseconds, and that key is probably the `serverId` field, so the trim should sort on "serverId" descending. `readAll` sorts on "dateAdded", but the code only ever sets `modifiedAt`, so it should sort on "modifiedAt". I am leaving the existing comment that reading and trimming use different fields. Trimming keeps the six newest by creation key, and reading shows the most recently refreshed first.

The trim loop also has a real defect. It walks forward from index 6 to `lastIndex` and deletes each entry from a live `RealmResults`. Deleting from a live result probably shifts the later elements down, so a forward loop can skip entries or run past the end. Walking backward from `lastIndex` down to 6 removes the tail without disturbing the indexes still to visit. The bound stays the same: trimming only happens when `lastIndex >= 6`, and afterwards six records remain.

I considered keeping the calls as they are and fixing only the field strings, but leaving opaque names next to corrected queries would keep the file hard to check. The error reporting call `b.a.a_2.a(e)` is also unclear. The other storage classes still use it too, so I am leaving it untouched here rather than widening the change. The null and closed guards keep their current shape: a null realm, a closed realm or null params means nothing happens.

Other files need the same treatment. StoreRepository and SettingsStore need their `b()`/`c()`/`d()`/`a()` calls renamed and their query fields checked against the model setters. Callers that obtain a realm through `r.m()`, such as StoreMapActivity and PushTokenRegisterService, need `Realm.getDefaultInstance()`. I still need to check the remaining callers of ExplorationStore and confirm the SyncRecord field names against the model itself.

A test should pin down several cases. Saving identical params twice leaves one record with a later `modifiedAt` and an unchanged title. Saving eight distinct params leaves exactly six, namely those with the largest keys. `loadAll` returns entries ordered by `modifiedAt` descending, and returns an empty list when nothing is stored. `clear` removes every SyncRecord. Passing a closed realm makes `save` and `clear` do nothing and makes `loadAll` skip the query.